Two problems in the flight passenger screen. First, the youth fare age check rejects young passengers who should qualify. With a youth limit such as "18;24", the youngest allowed birthday sits one year too early, so passengers who turned 18 within the past year fail the check. The check should accept passengers from exactly the lower age limit up. Second, after the user confirms some validation warning dialogs, re-validating brings back a warning they already accepted. Confirming should not loop them back through the same prompts before they can submit.

In isYouthAgeValid, the youthAgeLimit string is split on ";" and two calendars are built from the departure date, keeping month and day. calendar_start takes the year currYear minus the first part minus 1. calendar_end takes currYear minus the second part minus 1. For "18;24" that puts start in Y-19 and end in Y-25, and the method's comment says so. Start is the youngest-birthday bound, so the extra minus 1 there means a passenger born between Y-19 and Y-18 (same month and day) is rejected even though they are already 18 at departure. The fix is to drop the minus 1 on the start year only. The end bound still needs the minus 1 so that someone who is still 24 stays in range. I also correct the comment to say Y-18.

Birthdays are compared at month precision, so I want tests at the edges. For "18;24" and a departure in year Y, a passenger born in Y-18 in the same month is accepted. One born a month later is rejected. A birth in Y-19 is still accepted. The older edge in Y-25 behaves as before. The early true returns for a malformed limit, an empty date or an empty list are untouched.

In onPositiveBtnClick, each confirm tag re-runs validatePassengers with three skip flags. Going by the comment, the flags are probably, in order, skip the special character check, skip the title check and skip the ticket warning. Tag 7 now passes false, true, false, so it skips only the title check. The special character warning can then come back even though the user probably got past it already. Tag 9 skips the special character and ticket warning checks but not the title check, so the title prompt can reappear. I read this as a chain: each later dialog should skip everything confirmed before it. So tag 7 becomes true, true, false and tag 9 becomes true, true, true. I'm not touching tags 5 and 6.

I still need to check the order inside validatePassengers to confirm that the title check runs after the special character check and before the ticket warning. Otherwise this ordering assumption is wrong. I update the Javadoc to match. A test should confirm a tag 7 or tag 9 dialog and check that no earlier warning shows up again and that the parent is notified.